In ContactManager, the method that reads contact rows from the Data table and merges them into ContactItem objects uses the cryptic local names listNc and nc for the result list and the current item. Anyone reading or reviewing the method has to work out what "Nc" stands for before following the merge-by-CONTACT_ID loop and the per-type handling. The variables should have plain, descriptive names that say they hold contacts, with no change to what the method returns or how it behaves, so later work on this code is easier to read and review.

The method queries the Data URI sorted by DISPLAY_NAME and walks the cursor. For each row it searches the list of ContactItem objects built so far for one whose id equals the row's CONTACT_ID, and creates and appends a new item if none is found. It then fills in the phone number for Phone.CONTENT_ITEM_TYPE rows, or the name and pinyin letter for StructuredName.CONTENT_ITEM_TYPE rows, closes the cursor and returns the list. The local names listNc and nc carry no meaning on their own, which makes the lookup loop and the type branches harder to read than they need to be.

I'm renaming listNc to contacts and nc to contact and changing nothing else. Every use has to follow: the declaration, the size() call and the get(i) calls in the search loop, the null check and creation of a new item, the setPhoneNum, setName and letter assignments, the Toast that reads the letter, and the final return. Both names are locals declared inside the method, so no other code refers to them and no other file needs to change. I checked that neither new name shadows or clashes with anything else in the method. The existing comments about the linear search and the row ordering describe behaviour, not variable names, so they can stay as they are.

I'm deliberately keeping this a pure rename. Reworking the merge or the per-row handling at the same time would mix a behaviour change into what should be a trivial review, so any such work belongs in a separate change. Since nothing observable changes, there is no new behaviour to test. If the project has a test for this method, it should still pass unchanged, with the same number of ContactItem objects, the same order and the same fields. A compile of the class is the main check that no old name was missed.